The online battle presenter no longer builds against the reworked battle code. Its trace calls reach for the logging tag the old way, and when the side whose turn it is creates round zero, it stores that round in a plain read-only list. The battle data now probably expects a list it can add rounds to later. The same fixes are being made in the minute-battle controller. The presenter should compile again and keep behaving exactly as before: the same trace messages under the same tag, and the same round-zero setup with its coin toss.

Every trace call in the presenter (iniciarBatalla, startCompas, the round-zero setup, the end-of-turn branch, endCoin and the battle-change handler) passes getTag() to Logger.trace. The minute-battle controller, changed alongside this, already uses the tag property, so the tag is probably exposed as a Kotlin property now and the explicit getter call no longer resolves cleanly. I'll switch each call to tag. The message text stays exactly as it is, so log output should not change.

The second problem is in the round-zero branch, which runs only when activity is not null and activity.isMiTurno() is true. It builds a BattleData and a RoundData and assigns battleData.rondas = listOf(ronda). If rondas is now a mutable list, which the controller's identical switch suggests, a read-only List no longer fits. I could make the model accept any List again, but other code has probably moved to appending to rondas, so I'll follow the model and use mutableListOf(ronda). The end-of-turn path already builds mutableListOf<RoundData>() before copying rounds, so it should need nothing here. I still want to check where that copy is assigned back to the battle data.

Edge cases matter less than keeping the behaviour identical. Round zero must still hold exactly one round, the turnoOffer coin toss from RandomUtils.randomIntInRange(0, 2) must still run, and only the side whose turn it is writes it. A test should create battle data as the side whose turn it is and check that it holds a single round zero with a turnoOffer set. It should also check that the rounds list accepts a further round, and that the presenter's trace output keeps its tag and messages.